The composable lambda classes in the UI implement an unclear local two-argument function interface, B4.Function2, and use m4.Unit instead of the standard Kotlin types. This makes them awkward to pass to code that expects ordinary Kotlin function values. They should implement the standard Kotlin two-argument function type and use Kotlin's Unit, so they interoperate cleanly.

LoginButton implements B4.Function2 and imports m4.Unit. Its invoke takes a composer object and a changed-flags object, and it probably returns the Unit singleton. Sibling classes such as ButtonWrapper, SettingsScreen and ActionRowRecompose follow the same pattern. The trouble is that B4.Function2 and m4.Unit are separate local types. Callers working with kotlin.jvm.functions.Function2 or kotlin.Unit cannot use these lambdas without adapting them. I will switch the interface to Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature, and import kotlin.Unit. I prefer this to keeping B4.Function2 and adding adapters, because that would leave two parallel function types in play.

Every class in the group has to move together. Fields and constructor parameters typed B4.Function2, such as trailing and submitContent, need the new type. Any return of the old Unit singleton should become Unit.INSTANCE, and the body of LoginButton still needs a check for that. A test should confirm that each lambda can be assigned to Function2 and that invoke returns Unit.INSTANCE.